The save-photo screen no longer builds. Its base activity's hooks and helpers, its view binding class and the user manager's package have all been reorganised across the app, and this screen still uses the old names. I want it compiling against the current base activity, binding and user-manager setup while behaving exactly as before. It should still show the chosen image scaled to fit, show the icon only for non-VIP users, and on save capture the layout, post EventMessage(10000) and close. Nothing about what the user sees or gets should change.

Right now SavePhotoActivity builds its view with ActivitySavePhotoBinding in createContentView, using mContext. It loads the image with Glide into showImg, then resizes layoutView inside a post callback so the image keeps its aspect ratio. Per the comment, the cap is twice the image's own size. The left-button handler calls showDialog(""), captures layoutView on a background thread and saves it as a PNG. It then calls hideLoadingDialog on the UI thread, posts EventMessage(10000) and finishes. The top bar's back button calls handleBack, and imgSy is shown or hidden depending on UserManager.isVip().

The need is purely mechanical. The sibling screens are moving to the same new shapes. SaveIdPhotoActivity switches to getContentView and to context instead of mContext, ChangePicBgActivity and SaveIdPhotoActivity switch to UserManager under the util package, and all three switch to binding classes under the binding package with different view ids. This activity has to follow, or it won't compile against the base class and layout bindings the project now uses. The clean fix is to adopt the new names rather than add shims or aliases back in the base class. Shims would leave two APIs living side by side, and the other screens are already dropping the old ones.

Concretely, I override getContentView and inflate ToolbarImageBinding from context. I pass context to Glide. I map the views across: showImg becomes avatar, layoutView becomes contentLayout, imgSy becomes icon. The progress helpers move to showProgressWithMessage and dismissDialogs. I need to confirm in the layout that ToolbarImageBinding really has topBar, avatar, contentLayout, leftButton and icon. I also need to check that contentLayout is the same kind of container, because ImageUtils.captureView is called on it and its layoutParams are rewritten.

The back button is where I have to be careful. I'm replacing handleBack with onBackPressed, and if handleBack did anything beyond finishing, such as cleaning up the temp image or posting an event, that behaviour would quietly disappear. I still need to look at what it did and whether onDestroy or another back hook covers it now. In the same way, dismissDialogs has to close the dialog that showProgressWithMessage opened, not some other one. Otherwise the save flow leaves a spinner on screen as the activity finishes.

The rest stays as it is: the sizing arithmetic, the background thread, the path and dataType extras, the saveRecord branch, and the VIP check. The post block still depends on contentLayout being measured before it runs. The width and height it reads must come from that same container, because those values are what get handed to avatar's layout params. The file also imports FileUtils and ImageUtils from the h package, which is an unusual name. I'm leaving those untouched since nothing here is supposed to move.

To verify, the first check is that the module compiles with no reference left to the old binding, to mContext, or to the manager package. Beyond that, a test should open the screen with a real image path and check several things. The image should render inside a container sized to its aspect ratio. The icon should be visible for a non-VIP user and gone for a VIP. The back button should close the screen. Tapping the left button should show progress, dismiss the progress, post an EventMessage with code 10000 and finish the activity.